The re-opt-in flow in the permission handler reads its settings from the client config through accessors whose names have nothing to do with re-opt-in: a "persistent" flag decides whether re-opt-in is on, a cache expiry serves as the activation date, and a referral token and a second client key hold the dialog schedules. Nobody can tell what the flow depends on, and the wrong value could easily be wired in. Re-opt-in should be driven by clearly identified config settings for the enabled flag, the activation date and the two dialog schedules, with the same behaviour throughout the SDK.

Today the handler gates the whole re-opt-in flow on `clientConfig.isPersistent()`. When that is false it logs "reoptin disabled from server" and still calls `returnCallbackData` with empty arrays, so the caller always gets a callback. Next it builds a calendar from `getCacheExpiry()` and requires the current time to be strictly after it. When the dialog is dismissed with the back key, it takes the days schedule from `getReferralToken()` if opt-in is not required, or from `getClientKey2()` if it is. It stores an activation date from that string only when the string has a "dialog" trigger and its intervals do not contain 0; otherwise it passes null. The logic is fine, but the names hide which server settings drive it.

I considered keeping the old getters and adding comments. But the same values are read elsewhere: the notification scheduler uses `getReoptinSchedule()`, `getUserToken()` and `isPersistent()`, settings uses `shouldCheckOptin()` and `getOptOutConfig()`, and the opt-in choice in `CalldoradoUtils` uses `getReferralToken()`. Comments at one call site would not stop these from drifting apart. I will switch all of them to properly named accessors on the config: an enabled flag, an activation date, dialog conditions for re-activation and for re-opt-in, notification conditions, and a sync trigger. Those accessors need to exist on `ClientConfig` and return the intended stored fields. I still need to check which field each old getter really read, so nothing quietly changes value.

The edge cases have to stay exactly as they are. A disabled flag still ends in an empty callback. An activation date of Long.MAX_VALUE never passes. A schedule with interval 0 or no "dialog" trigger still stores null. The back-key branch still picks between the two dialog schedules based on `isOptinRequired`.

Tests should cover four things: the disabled flag yields an empty callback, the strict "after" comparison against the activation date, and back-key dismissal in each branch setting the activation date from the correct schedule.